The podcast episode screen still calls the shared tracking, analytics and dialog helpers under old, inconsistent names. Sibling screens each use their own variant for the same step: start versus initialize, saveUsage versus activityPausing, logEvent versus trackEvent. Now that the helpers expose one consistent API, this screen no longer lines up with them and has to be brought in line. Behaviour should stay the same: usage recorded at each lifecycle step, the analytics session opened on create and closed on stop, and dialog 0 built and refreshed as before.

This activity reports every lifecycle step to ActivityTracker under bespoke names: backPressed, activityCreated, activityStarted, activityResumed, activityStopped, and saveUsage followed by activityPaused on pause. It opens analytics with Analytics.start in onCreate and closes it with Analytics.stop in onStop. For dialog id 0 it uses DialogHelper.createDialog and DialogHelper.prepareDialog. The other episode and list screens call the same helpers but spell these steps differently, so the helpers have been unified, and this file has to follow or it won't build.

I'm renaming call sites only, not wrapping the old names in shims. Aliases would keep the drift the unification is meant to remove. The tracker methods now mirror the Android callbacks they sit in: onCreate, onStart, onResume, onPause, onStop and onBackPressed, with the activity passed where it was before. Analytics becomes init and endSession, matching the sibling screens. The dialog calls become createAboutDialog and updateAnalyticsNotice, which say what dialog 0 actually is and what preparing it does. The switch on id, the default branches and where each call sits in its callback all stay as they are.

One thing needs care. The old pause path had two distinct calls, saveUsage and then activityPaused, and both now correspond to onPause. I still need to check whether the tracker counts or persists anything per call, because calling it twice could double-record. Podcast4765_Episode and Podcast4773 have the same two-call pattern in their pause handlers. Beyond this file, every other screen that still uses the old names must move in the same sweep. Those include ActivityHelper becoming ActivityUtils, and StartupHelper in the list screens. Afterwards I should search the project for any leftover old identifier.

Mostly the build itself checks this change, since each stale name becomes a compile error. A test should confirm that the tracker sees create, start, resume, pause, stop and back in the right order. It should also confirm that the analytics session opens in onCreate and closes in onStop, and that dialog 0 is built and its analytics notice refreshed on prepare. Unknown dialog ids should still fall through to the superclass.